The roulette search screen handles its results and errors through a callback class named for loading users, so the code reads as if it belongs to a different feature. The callback should be clearly tied to roulette search, so the load path is easy to follow and maintain.

In RouletteSearchFragment's load path, an ApiClient.fetchItems(20, pageIndex) Single is subscribed on Schedulers.io(). A ConsumerSingleObserver is built from a SearchRequest (carrying the fragment, startTime and endTime) and a UsersLoadCallback holding the fragment. A second UsersLoadCallback, stored in onSubscribe, is also made. The name UsersLoadCallback suggests a generic user-list loader, though here it serves roulette search. I plan to rename the type to RouletteSearchCallbacks at both construction sites and keep the wiring as it is: the same constructor argument (this), the same main-thread scheduler, and the same ObserverWrapper.

I am renaming the type rather than adding a separate roulette-specific class beside it. That avoids two near-identical callbacks. The class declaration and any other users of the old name elsewhere still need updating, which I will check across the project. Behaviour should not change, so a test only needs to confirm that search results and errors still reach the fragment through the renamed callback.